The trends feed item crashes when the data is incomplete. If a feed arrives with no identity, binding the header throws a NullPointerException. If the trends object is missing, tapping the subtitle, title or avatar, or tapping the forum name, can also crash. The forum name tap also crashes when the infos object is absent. The feed should render and respond to taps without crashing in these cases. An item with no identity shows no badge. An item without trends shows the default avatar, and its taps do nothing. This matters because one bad record takes down the whole screen.

The identity badge is chosen by a switch on the String mIdentity. The comment above it already says that a null identity throws a NullPointerException, because a String switch calls hashCode. Wrapping the switch in a null check would mean repeating the fall-through behaviour. Switching on an empty string when the identity is null lets it reach whatever branch handles unknown values. I expect that is the no-badge path, but I still need to check the default case. The comment then only needs to say that a null identity shows no badge. The note that each badge adds 33 dp to mWith stays as it is.

The three click handlers that open the personal page guard only mListener. They then call mBean.getTrends().getFrom(). I am adding a null check on getTrends() to each one, so a tap on an item without trends does nothing. I am not inventing a fallback user for these taps. For the avatar, the branch that loads the URL probably reads from getTrends() too. So when trends is null I route it to the same default-head branch that handles an empty url. That keeps the icon drawable cleared and shows default_head_person132, rather than a half-loaded image.

The forum name handler is not throttled and has no null checks. It goes through mBean.getTrends().getInfosObject() again, even though a local infos is already in scope. I will call getForumId() on that local infos and skip the call when infos is null. I will leave the handler unthrottled and keep the missing listener check, as the comment records. So the comment drops only the part about infos. I still need to check how infos is assigned earlier, probably from the same trends object. If trends itself is null at that point, the crash could simply move to the assignment, and I will guard it there if needed.

Tests should bind a bean with a null identity and confirm that no badge shows and mWith is not raised. They should bind a bean whose getTrends() returns null. They should check that the default avatar appears and that tapping the title, subtitle or icon neither crashes nor calls toPersonalFrame. They should also check that tapping the forum name with a null infos does not call toForumInfo.